The order history filter adapter still calls the filter value's old getter and setter methods for its display name and selected state. These no longer match how the filter value model exposes them, so the adapter should use the model's properties and keep building.

In OrderHistoryFilterAdapter2 the bind code sets the row text from filterValue.getDisplayName(). It already reads isSelected as a nullable property, showing the check mark only when it is true. The click handler clears the previous choice with selectedValue?.setSelected(false) and marks the new one with filterValue.setSelected(true). The filter value type now exposes displayName and isSelected as Kotlin properties, probably the way the sort option model in RecentlyPurchasedProductSortOptionsAdapter does. The explicit calls no longer fit that API.

I want a property-only change: read displayName, and assign isSelected = false and isSelected = true. The safe-call on selectedValue stays, so a missing previous selection is still a no-op. The single-selection order, clearing first and then setting, must stay the same, as must the notifyDataSetChanged rebind. A test should check that picking a new value leaves exactly one item selected, that the row shows displayName, and that a null isSelected hides the check mark.